The view-binding classes for activities and sheets (the back-button activity, edit activity, import sheet, logger sheet and others) are typed against `g2.a_2` and use `g2.b_2.b` for child lookup. These names are opaque and tie the bindings to an unclear helper. They should implement the standard AndroidX ViewBinding contract and use its child lookup, so the code is readable and works with normal AndroidX tooling.

Today ActivityBackBinding declares `implements g2.a_2` and finds app_bar_layout, content and toolbar through `g2.b_2.b(root, id)`. It breaks to the missingId label when any of them is null. It is unclear what those two types are. They probably act as the binding interface and the child-finder helper, because the calls match that shape exactly. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById with the same root and ids. The null checks, the missingId fallthrough and the fields stay as they are. The app bar is still only checked for presence and is not stored.

I could leave the g2 types and only add comments, but that keeps the dependency on an unexplained helper. Moving to the library types is cleaner. Here I use fully qualified names instead of new imports, which keeps this edit small. The other binding classes need the same swap. In at least one of them the included layout's binding type also changes to SysttsEditTestLayoutBinding, and that still needs a look elsewhere. A test should pin down that bind succeeds on a full layout. It should also check that a missing toolbar or content still produces the missing-id failure.